In NewsUpmarqueeViewHolder, the code that builds the rows for the scrolling marquee uses the names view1 and view2 for the inflated rows. Those names say nothing about what the rows hold, so a reader has to trace each block to learn that one is the weather line and the others are broadcast lines. I want the local names to say what each row is, so the method reads at a glance and later edits are less error-prone. Nothing should change in behaviour: the rows, their touch handling, and their order in the list all stay as they are.

The binding method builds a list of marquee rows. If the weather text is not empty, it inflates item_upmarquee_title into view1. It pulls iv_live and tv_title from that row, loads the weather picture, and sets text made of "青岛 ", the temperature, "℃ " and the weather text. It then attaches a touch listener that reacts on ACTION_UP and adds the row to views. For each entry in guangboBeanList with a non-empty master title, it inflates the same layout into view2. It sets tv_title, gives tv_more its own touch listener, captures the loop index in finalI for the row's listener, and adds the row. The only problem is that view1 and view2 look like two items in a sequence. In fact one is a single weather row and the other is a fresh broadcast row on every loop pass.

I'll rename them weatherView and radioView, matching the //天气 and //广播 comments above each block. The change covers every use: the inflate assignment, the findViewById calls, setOnTouchListener, and views.add. I considered pulling each block into its own helper method, which would name the rows through method names. That would move the anonymous listeners and the finalI capture around and make the change larger than needed, so a plain rename is enough.

The risk is low. Both variables are locals inside their own blocks, and radioView is declared inside the loop body, so no name clashes with the inner tvTitle, tvTime or tvMore, or with the outer views list. The listeners work on their View v parameter and on finalI, not on the outer variable. Still, I'll check that nothing inside the onTouch bodies I'm not editing refers to view1 or view2 by name. The comment about finalI stays accurate.

No other file needs to change, since these names are local to the method. A test gains little from a rename. If one exists, it should confirm that the views list still holds the weather row first, when weather text is present, followed by one row per broadcast entry with a non-empty title, in list order, and that each touch listener still fires on ACTION_UP as before. A successful compile is the main check.